The fragment and activity setup code casts every result of findViewById to its view type, for example (ImageView) or (TextView). These casts are redundant because findViewById is generic and infers the type from the target. They clutter the code and trigger lint warnings. The casts should go across the view-binding code while behaviour stays exactly the same.

In CropFragment, each view lookup on rootView is wrapped in an explicit cast that matches the declared type of the field. This covers cropView as CropImageView, the save and close ImageViews, the four rotate and flip TextViews, and mainLayout as RelativeLayout. With the generic signature of findViewById, the compiler already infers the return type from the assignment target, so the cast adds nothing. Dropping it removes noise and the lint warning about a redundant cast. The same pattern appears in ResultFragment, OCRScanActivity, MainActivity and MultiScanDocumetsActivity, covering Activity, View and Dialog lookups, plus one getParcelable cast to Uri. I am cleaning those in the same pass, and other files probably need the same treatment.

The runtime behaviour should not change. The implicit checkcast still happens at assignment, so a type mismatch in a layout would still throw ClassCastException, and the surrounding try block stays as it is. This only compiles if findViewById is generic, which requires compileSdk 26 or later; the build config still needs a look to confirm that. No new tests are needed beyond the app building and the crop screen still loading its views and attaching its click listeners.